The log-reading fragment that shows a route's participants and map markers is hard to read and maintain. Nearly every access to the article list and its nested user list is wrapped in repeated explicit casts to the element model types, and the JSON parsing results are cast back to the class already passed in. This buries simple loops in noise and makes changes error-prone. The fragment should read article and user fields directly, with identical behaviour: the same participant list and count, and the same station names, coordinates, image ids and markers on the map.

Right now the participant section walks `article_Area_Model.getArticle()` and, for each entry, casts it to `Article_Area_Model1` before calling `getUser()`. Each user is then cast to `Article_Area_Model2` before its id, nickname, friend flag and head are copied into a `Record_Info_Model_2`. The same outer cast repeats in the null check, in the inner loop bound and in the `canjiashuliang` accumulation. The map section does the same when it reads `getZhan_name()`, `getMap_x()`, `getMap_y()`, `getImage_id()` and `getAid()`. A single statement ends up with nested parentheses two casts deep, copied four times in a row.

These casts are probably redundant. `getArticle()` most likely already returns a list typed to the article element model, and `getUser()` most likely returns a list typed to the user model. `JSONUtils.getEntityByJsonString` appears to be generic in the class it receives, so the casts to `Article_Area_Model` and `SelectzhanImageShowModel` on its result add nothing either. I still need to confirm those signatures before relying on them. If any one of them returns a raw `List` or `Object`, dropping the cast will fail to compile, and that call site would need the cast back. No other file should need to change.

I want to remove the casts and call the getters straight on `article_Area_Model.getArticle().get(i)` and on `.getUser().get(j)`. Once nothing names `Article_Area_Model1` or `Article_Area_Model2`, their imports are unused and can go. `Article_Area_Model` stays imported because the field and the parse call still use it. I considered pulling the current article and user into local variables, which would cut the repetition further. But that means naming the element types again and touching more lines. Keeping the fix to cast removal leaves the loop structure exactly as it is, which makes it easy to confirm nothing else moved.

Behaviour should not change. The null check on `getUser()` before iterating stays, so articles without users are still skipped. The count still adds each user list's size. `zhan_name` is still split on commas and empty pieces are still filtered. The x and y strings are still split and parsed with `Double.parseDouble`, and the image id handling keeps its existing try block. Markers are drawn through `AMapUtils.drawOtherColorMarkergy` with the same arguments, and the first coordinate still triggers `moveCamera` when `CameraISMove` is false. In the two network callbacks, the parse results are assigned without the cast, and the same handler messages, 2 and 6, are sent as before.

Removing the casts could change one thing. If the JSON library ever puts untyped maps into these lists, the old explicit cast and the new implicit checkcast inserted by generics would both throw `ClassCastException` at the same access. So the failure mode is the same, just without the visible cast. A null `zhan_name` or `map_x` would still throw exactly as it does today. This cleanup does not address that.

A test should load an `Article_Area_Model` with several articles, at least one with a null user list, and check three things. The participant list before filtering through `guolv` should contain every user's id, nickname, friend flag and head. `canjiashuliang` should equal the total number of users. The coordinates and aid passed for each marker should match the comma-split fields. Parsing a sample response through the two network paths should still fill `article_Area_Model` and `selectzhanImageShowModel` with the expected values.